The binding inflate methods pass hardcoded numeric layout IDs such as 2131558480 instead of resource references. Those numbers can silently point to the wrong layout whenever resource IDs are reassigned. Each inflate call should name its layout symbolically, so it stays correct as resources change.

Right now SettingsCardBinding.inflate hands inflateInternal the literal 2131558480 and then casts the result to SettingsCardBinding. That literal is only a snapshot of whatever the generated R class assigned at some point. If resources are added or reordered, the number can point at a different layout or at nothing. The cast would then fail at runtime, or the wrong view would be bound, and the compiler would not catch it. Replacing the literal with R.layout.item_alarm_view and importing asd.alarm.app.R ties the call to the named resource, so a missing layout name becomes a compile error.

I resolve each literal to its layout name once rather than keeping constants alongside the numbers. The same problem exists in ItemRowBinding, CardBinding and ButtonCardBinding, and they get the same fix, each with its own layout. The item_alrm_permision_view spelling has to match the resource file name exactly. A test should inflate each binding and confirm the cast succeeds with the expected root view.